The installment credit operation detail screen is hard to read and maintain because it is written against base-activity hooks, fragment plumbing, navigation helpers and an activity tracker whose names say nothing about what they do. Those shared pieces are being given descriptive names across the app, and this screen has to follow or it stops compiling. Behaviour must not change. Paying, closing and cancelling an operation should reach the same next screens with the same data. Skipping straight to closure on the last payment should still work. Registering and unregistering the activity should keep the same ordering.

Today the activity implements a fragment listener interface called `read`. It overrides `read(bean, previousBean)` to store the operations bean, and `isPlayable()` to inflate the one-pane layout. Its action hooks are named `RatingCompat`, `newStarRating` and `fromRating`. It puts the fragment into `fragment_container` through `AppCompatSpinner(describeContents())`. It registers itself with `registerForActivityResult.write(this, true/false)`. It navigates through `setAlignmentMode` with `read` and `IconCompatParcelizer`. None of these names say what the call does. The comments explain the behaviour, but nothing in the names does.

The shared base classes and helpers are getting meaningful names, which the sibling tracking activity also shows: `applySavedData`, `createContentView`, `onLayoutReady`. This file has to move to the same names. The bean hook becomes `applySavedData`. The content hook becomes `createContentView`. The how-to hook becomes `getHowToType` and returns `IntValued`. The listener becomes `InstallmentCreditOperationDetailFragment.Listener` with `onPay`, `onClose` and `onCancel`. The fragment argument key becomes the constant `OPERATIONS_KEY` instead of a `write()` call. For fragment placement I'll use a plain `supportFragmentManager.beginTransaction().replace(...).commit()`, which is clearer than keeping a wrapper. Tracking goes through `ActivityTracker.INSTANCE.setActive`, and navigation goes through `AccountDetailNavigator`.

The service callback is the part that needs care. `setClickTimeServerInSeconds` keeps its unclear name, but it now seems to be a class I instantiate, and its result method takes `Any?`. So in each callback I'll cast `output` to the expected response type: `PaymentEntry`, `ClosureEntry` or `BaseTransactionConfirmOutput`. Type safety used to come from the generic parameter. Now a wrong response type fails at the cast, so each cast must match what that service returns.

For closure, I'll call `navigateToPage(url, response, operations, NavigationTarget.findRequestCode(url))` and pull the URL into a local so it appears once. I think the old three-argument `IconCompatParcelizer` overload did this request-code lookup internally, but I still need to check that before relying on it. Cancel keeps the seven-argument `IconCompatParcelizer` call on the navigator with the same slots. I leave that method name alone because it belongs to the navigator's own renaming. The payment branch calls `launchTransactionEntry` with the same payment URL and response. When `isLastPayment` is true it calls `onClose()`. That replaces the old `newStarRating()` call, and the skip-to-closure path is unchanged.

Ordering stays as it is. `setActive(this, false)` still runs before `super.onDestroy()`. `detailFragment` is still created only in `applySavedData`, so that hook must run before `createContentView`. One comment still says "read" and should probably be updated to match the new name. The safe cast of the bean to `Operations` is unchanged. The tracking activity and other callers of these helpers change alongside this file, and the fragment's listener and key constant have to be renamed in the same step.

Tests should cover several points. The fragment should land in `fragment_container` with the operations parcelable under `OPERATIONS_KEY`. A payment response with `isLastPayment` false should launch the payment URL, and one with true should start the closure service. The closure response should navigate to the closure URL, carrying `operations` and the request code from `findRequestCode`. Cancel should forward only the confirm response with the flag false. The tracker should be set active on create and inactive on destroy.